The delay playback screen no longer matches the reworked player presenters and controller holders, so it fails to build against them. It should again attach the camera list to the titlebar and to the full, delay and retry controllers, and start its presenters and status handling as before.

Right now the delay activity hands RtpCameraListLoader the fullCameraView, delayCameraView and retryCameraView fields of the three controller holders. Inside initView it also calls mPlayPresenter.onStart() once the views are attached, and in initListener it calls mStatusPresenter.initStatus(). The base activity has moved to new names: onStart2 becomes onStart and runs from the activity's onStart, onDestroy2 becomes release, and registering the status receiver in onResume becomes requestAudioFocus. If I kept onStart() in initView, the presenter would now run its lifecycle start an extra time from view setup. So the view step has to call initViews(), which the detail view interface now declares, and the status setup becomes initReceivers().

The holders now seem to expose the camera switcher as arrowText, the same name the titlebar uses. I still need to confirm that each holder really has that field and that it is the type the loader's constructor expects. I also need to check that receivers set up in initReceivers are torn down somewhere now that onPause abandons audio focus instead of unregistering the status receiver. A test should open the delay screen and check three things: the camera name shows in the titlebar and in all three controllers, switching cameras updates every one of them, and the play presenter's onStart runs only from the activity lifecycle.